The ad client's per-view object graph for one AdContext and AdWebViewHolder is still wired against the old parent wiring type and its accessor names. The parent component it actually receives now exposes its context, executor and impression-listener bindings under different names and in different places, and the ad event callback and session binding types have moved. The graph needs to build against the current parent component and current types, so the ad client compiles and every provider keeps getting the same dependency it got before. Construction order and behaviour must stay exactly as they are.

AppComponentImpl keeps its parent in the appModule field, typed as ComponentWiring. It reads several bindings through static helpers on that type: contextProvider when creating the ReportService, the ping handler, the router, the state tracker and the signal pipeline; executorProvider for the view binder and the pending flusher; and four impression-listener accessors that go into the set builder created with a size of three and three. Some bindings already come through appModule.appComponent, such as sharedConfigProvider, stateConfigProvider and sdkSettingsProvider. The field declarations also name SignalCallback for the interceptor set and SessionInfo for sessionInfoProvider.

The parent now handed to this component is AdClientComponent, and these names no longer line up. Its context binding is reached with getContextProvider. The four impression-listener bindings are called getLoggerImpressionListenerProvider, getTrackingImpressionListenerProvider, getExternalImpressionListenersProvider and getModuleImpressionListenersProvider. The executor binding appears to be exposed only on the app-wide component, so I read it through AppComponent.getExecutorProvider(appModule.appComponent). ComponentImpl makes the same move for its clock provider, which now comes from AppComponent through renderingComponent.appComponent, so this fits the way the parents are now split. The callback type for the interceptor set is now AdEventHandler in ads.api.events. The binding behind sessionInfoProvider now yields a SettingsLoader.

I am changing the types and call sites in place and keeping the field names, including appModule, sessionInfoProvider and interceptorSetProvider. I am also keeping the constructor parameter name componentWiring. Renaming fields would touch every reader across the graph for no gain, and the constructor's ordering contract is fragile. The Javadoc warns that a provider read before its own field is assigned yields null, so I am not moving any block. I am not adding a new helper on the parent either, because the app-wide component already owns the executor and the other files read from it directly.

The main risk is the impression-listener mapping. The old names were app and shared, for single bindings and for collections; the new ones are logger, tracking, external and module. I match each call by the binding it resolves to rather than by where it sits in the list, and I will check each one against the parent's definitions. I keep the two single providers first and the two collection providers after them, and clickHandlerProvider and clickHandlersProvider still follow in the same positions. The pingHandlerProvider block still calls ComponentWiring.sharedStateProvider(appModule). It needs a look to confirm that it accepts the new parent type or has a counterpart on it. I also need to check that whatever is assigned to sessionInfoProvider really produces a SettingsLoader, and that every consumer of interceptorSetProvider expects AdEventHandler.

Other code moves with this: the code that creates AppComponentImpl has to pass the new parent. ComponentImpl also changes in step. It now takes its scheduler's third input from renderingComponent.eventPingerProvider, and its click-listener sets from getModuleClickListenersProvider and getTrackingClickListenersProvider on AdRenderingComponent.

A test should build AppComponentImpl from a real parent and check several things. The ReportService, router, state tracker and signal pipeline should receive the parent's context. The view binder and pending flusher should share the app-wide executor. The impression-listener set should contain the logger and tracking listeners plus both external and module collections, alongside the click handlers. It should also confirm that no provider resolves to null during construction, since that would show the ordering contract was broken.